The dispatching callback class that routes one callback object to many roles by type does not build cleanly against the real AndroidX, Kotlin and Gson APIs. It refers to types and members with unclear one-letter names and to wrapper classes that no longer line up with the library interfaces. It also still claims a rewarded-ad listener role that nothing needs, and leaves some unused locals. I want it to implement the genuine library callback interfaces with their real method names and argument types, and to keep each role's current behaviour: toasts, content commit, scale logging, cancellation and WebView start-up posting.

Today DispatchingCallback implements a long list of interfaces, and the type field plus a cast of target pick which role a call serves. Several of those roles point at things I can't read or can't resolve. The preference hook is named showInstalledModules and takes a parameter of type androidx.fragment.app.o. onCancel casts to androidx.fragment.app.c0.c and calls a(). The ObjectConstructor branch calls ConstructorConstructor.q and .e. onSuccess reads WebViewCompat.a into a local it never uses. The content-commit path goes through InputContentInfoWrapper, its impl field, ContentReceiverView, ContentInfoBuilder and ViewSupport. Those are bridges over what are really InputContentInfoCompat, View, ContentInfoCompat.Builder and ViewCompat.

My plan is to make the class speak the real APIs directly. It will implement InputConnectionCompat.OnCommitContentListener with onCommitContent(InputContentInfoCompat, int, Bundle). It will call requestPermission() and unwrap() on the compat object itself and build through ContentInfoCompat.Builder, keeping the source value 2. It will hand the result to ViewCompat.performReceiveContent on a plain View. The preference role becomes onPreferenceAction(FragmentActivity, Preference). The cancel role casts to SpecialEffectsOperation and calls cancel(). The Gson role goes through GsonConstructors.newInstance for type 4 and GsonConstructors.allocate otherwise. I considered keeping the wrapper layer and only renaming it. But the wrappers add nothing over the compat classes, and their impl indirection is exactly what breaks against the library types, so I'd rather drop them.

The OnUserEarnedRewardListener interface and its import go away, because no role in this class serves it. IoRunnable is replaced by CheckedRunnable, and run() widens from throws IOException to throws Exception. That matches the interface, but any caller that used to catch only IOException needs a look. Inside run(), the adapter's request field is now a ConnectionController, and the compareAndSet(1, 4) guard on its state stays unchanged. The toast tasks collapse into one ToastRunnable. Analytics logging moves from LogDispatcher.logger to LogSink.INSTANCE, and the companion is read as AnalyticsParam.Companion, which matches how the notification receiver now logs. I'm dropping the dead locals for WebViewCompat.a and ResultDispatcher.mode.

One real fix comes along with this. notifyCallback cast target to PreviewImageFragment but stored it in a CallbackFragment variable, and it also read a companion it never used. I'll cast straight to CallbackFragment, so any CallbackFragment can be the target and not only the preview fragment.

There are a few edge cases I want to keep exactly. In onCommitContent, the permission branch runs only when SDK_INT is at least 25 and flag bit 1 is set. A failed requestPermission logs a warning and returns false. A null opts gets a fresh Bundle, and a non-null one is copied before the INPUT_CONTENT_INFO parcelable is put in, never changed in place. The return is true only when performReceiveContent hands back a null remainder. The installed-modules message used to rely on a default-argument mask of 63. I'll spell the Kotlin joinToString arguments out instead: ", " as separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker and no transform. That should give the same comma-joined list, but it is worth checking.

Tests should pin down several things. onCommitContent returns false when requestPermission throws. It leaves the caller's bundle untouched and puts the parcelable in a copy. It returns true only when the view consumes all of the content. onPreferenceAction posts the "No dynamic feature modules installed" toast for an empty set and a comma-joined list otherwise. Type 4 goes through newInstance and other types through allocate. onCancel reaches cancel() on the operation. onScaleChanged logs the Freeze/Zoom event and clears activeGesture only when a handler is present. run() reports the response start only on the first move from state 1 to 4.